When an applicant opens the employer review wizard from an evaluation card, only the employer is pre-filled. The card already knows the applicant's position and area there. The wizard should open with the city and position already filled in, so the applicant does not have to re-enter what the app already has.

Right now MainWizardStepFeature builds its initial state from EmployerBelnoTiaParams and fills only the employer field from employerId and employerName. City and position start empty. The evaluation card path also passes only the employer through openBelnoTia and openWizard. Position and area need to travel with it as optional values defaulting to null, so that other callers of openWizard keep working. EmployerBelnoTiaParams also needs to carry them, and I still have to check that type's other uses.

In the feature, a given area becomes a Field built from its id and name. A null area falls back to an empty Field(), matching what no params would produce. Position goes straight into Field(value = position), which probably tolerates null. Tests should check three things: employer, city and position are filled when both are given; the city stays empty when no area is given; and the state with no employer params is unchanged.